The ATM withdraw screen breaks when its view is rebuilt while the fragment itself stays alive, such as when returning from the back stack. The event bus registration can run a second time, the WeChat login receiver gets registered again, and the withdraw-amount and ad grids come back empty even though data is loaded. The WeChat auth code broadcast is also registered system-wide, when it only ever needs to come from inside the app. The page should survive view recreation with working grids and a single listener of each kind, and accept the auth code only from within the app.

Today onCreateView calls EventBus.getDefault().register(this) and registerWechatReceiver() every time it runs, but the matching unregister calls live in onDestroy. When the fragment outlives its view, onCreateView runs again without an onDestroy in between. EventBus probably refuses a second registration of the same subscriber, so I'll guard it with isRegistered. registerWechatReceiver already returns when activity is null; it should also return when wechatCodeReceiver is non-null. Otherwise a fresh receiver replaces the field, the old one stays registered, and onDestroy only unregisters the newest one.

The grids have a related problem. h5AdAdapter and withdrawNoteAdapter are fields that survive view recreation, while h5AdGrid and withdrawGrid are inflated anew. The else branch only calls updateData on the existing adapter, so the new grid never gets an adapter and shows nothing. I'll keep the updateData call and, when the grid's current adapter is not our adapter, set it. That reuses the existing adapter instead of rebuilding it, which keeps the rest of the code that holds these adapters working as before. The item click listener on withdrawGrid is already set on every call, so it reaches the new grid.

For the WeChat receiver, the "com.updata.personal" action carries a login code that only our own code should deliver. I'll register it through LocalBroadcastManager so only in-app broadcasts reach it. onDestroy has to unregister through the same manager, not activity.unregisterReceiver, or the call will fail. The important follow-up is the sender: whatever sends "com.updata.personal" today, probably the WeChat entry activity, has to send through LocalBroadcastManager too. Otherwise this page never gets the code. That still needs a look across the project, along with any other receivers of that action.

Tests should cover these cases. Recreating the view, for example by detaching and reattaching the fragment, should not throw and should leave exactly one EventBus subscriber and one receiver. After recreation both grids should show their data. A local broadcast with the action should reach the receiver and trigger the auth flow, while a global sendBroadcast should not. onDestroy should leave nothing registered.